OaNotifyDao, the data-access class for the zhgd_oa_notify table, still uses names that talk about "orders". The column projection array and the private method that turns a cursor row into a ZhgdMobileOaNotify are both named for orders, but this class only ever handles OA notifications. Anyone reading or maintaining the DAO has to work out that "order" here really means "notification". Rename these to describe notifications so the class reads honestly. The behaviour must stay exactly the same. The queries, the columns they return, the mapping of fields and what callers get back must not change.

The DAO declares a private final String array called ORDER_COLUMNS. It lists the columns to fetch, starting with id, user_id and read_flag. It also has a private helper, parseOrder(Cursor), which builds a ZhgdMobileOaNotify from the current cursor row by reading columns such as id and remarks by name. Every query in the class runs against "zhgd_oa_notify". The full-table read and the two-way conversation query between createBy and user pass ORDER_COLUMNS as the projection. Those two methods, the list loop near the middle of the file, and the single-row read that uses its own columns array all call parseOrder to map rows. Nothing in the class deals with orders. The names are probably carried over from an order DAO, and that is the whole problem: the names mislead, but the code works.

So the fix is a pure rename. ORDER_COLUMNS becomes NOTIFY_COLUMNS and parseOrder becomes parseOaNotify. Both are private, so no other class can refer to them, and the change stays inside this file. I will update both db.query calls that use the array and all four call sites of the helper. I considered going further by also renaming the local variable "order" in the single-row read, or the oddly capitalised local ZhgdMobileOaNotify in the full-table read that shadows its own type name. That would spread the change for little gain, so I am keeping it to the two members whose names leak into every method. Renaming the table string or the class itself is out of scope, because that would touch the schema helper and callers elsewhere.

The behaviour must come out identical. The array contents stay the same, so the projection, and the order of columns within it, does not change. Nothing else in the class changes either: the selection "(user_id = ? AND create_by = ?) OR (user_id = ? AND create_by = ?)", the arguments {createBy, user, user, createBy], and the sort "create_date ASC". The edge cases the comments describe also stay. When there are no rows, the full-table read returns null rather than an empty list, and so does the conversation query. The single-row read only parses after moveToFirst succeeds. I will not change any of that here, even though returning null for an empty result is awkward for callers.

One thing to check is that no reflection or string-based lookup refers to parseOrder or ORDER_COLUMNS by name. That is unlikely for private members, but I will still search the project for those names. After the rename, the file must compile with no remaining references to the old identifiers.

For tests, the rename changes no behaviour, so any existing DAO tests should pass unchanged. If there are none, a useful test would fill an in-memory zhgd_oa_notify table and check a few things. The full-table read should return every row with id and remarks mapped correctly. The conversation query should return messages from both directions, ordered by create_date ascending. Both reads should still return null on an empty table.